The view class that SplashActivity creates for its screen is named SettingsBinding, and its doc comment calls it a "Settings screen view". It serves the splash screen, not settings, so the name misleads anyone reading the splash code or the startup tests. Rename it to reflect the splash screen, with no change in behavior.

Right now SplashActivity.createView builds a SettingsBinding, and setupLayout and onConfigurationChanged cast the layout back to it. TaskCallback's status observer does the same, and so does the DelegatingFunction case that updates the progress bar. The class only inflates the splash layout, wraps it in a SettingsScreenBinding and keeps a fragment-manager getter. "Settings" in its name comes from the binding type, not from what the screen does. I rename the class to SplashScreen and update its doc comment. I keep SettingsScreenBinding as it is, because that is the generated layout binding and renaming it would spread much wider.

Every place that uses the class has to follow: the imports, the casts, the constructor call, and the SplashScreen.class literal passed to DelegatingFunction. The string names given there, showUnzipProgress and its signature, do not mention the class, so they stay the same. In StartupTest, the views helper and the toast-from-another-thread test cast to the new name. The tests should still show that the layout is this type and that a toast requested off the main thread shows on the main thread.